The generated binding classes in com.weltetec.depthEditor.databinding implement an unclear interface, a_2, and look up child views through an equally opaque helper, Kh.a_2.i. They should use the standard AndroidX view-binding contract and lookup instead. That keeps them recognisable, consistent and maintainable alongside the other bindings.

PageEditSecondLevelMenuFrameLogoEditViewBinding currently implements a_2 from L1. Its bind method finds R.id.rv by calling Kh.a_2.i(id, rootView) and casting the result to RecyclerView. If the result is null it breaks out of the missingId block and throws. The names say nothing about the contract they stand for. The same pattern repeats in the sibling bindings, and AlbumPageBinding goes through ImageSizes.findChildViewById instead. I switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id). Note that this takes its arguments in the opposite order from the old helper.

The missingId control flow, the order of checks and the null handling all stay as they are. The class comment's promise that rv is never null depends on that. I probably need to confirm that the viewbinding dependency is on the classpath. I should also check whether anything still needs L1.a_2 once the bindings move off it. A test should pin two things: bind on a layout missing rv still throws, and bind on a correct layout returns a non-null rv and the root.